The order map view model factory is typed against two short names, zb.c_2 for what it implements and te.a_2 for each of its eleven providers. It is unclear what these are, and they do not read as the Dagger factory and provider contracts the class comment says it follows. The component and the other generated factories are being moved to the standard Dagger and javax.inject types. This factory has to match them, or the component cannot hand it its providers. The wanted outcome is a factory that states plainly what it implements and accepts, with behaviour unchanged.

Right now OrderMapViewModel_Factory implements zb.c_2<OrderMapViewModel>. It keeps eleven final fields typed te.a_2<…>, one each for OrderStateStore, SettingsStore, AuthRepository, SettingsInteractor, OrderInteractor, AddressesInteractor, RouteSession, ChangeCityInteractor, CityRepository, CountryInteractor and LocationSource. The constructor and the static create take the same eleven parameters in that order. get() calls get() on every field and passes the results positionally to the OrderMapViewModel constructor. The class comment says this is the form Dagger generates for an injectable constructor, but the names in the signatures do not show that. I can't tell from these names what zb.c_2 and te.a_2 really are.

What drives this is the component. AppComponent2 is moving its provider fields from te.a_2 to javax.inject.Provider. Its builder is moving from zb.e_2.a and zb.e_2.b to dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. Sibling factories such as OrderServiceViewModel_Factory and MainModule_CreateMainPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider too. If this factory still asked for te.a_2 arguments, the component could not pass its javax.inject.Provider fields into create, so the build would break. The whole group has to move together, and this file is one piece of it.

The fix is to change the implemented interface to dagger.internal.Factory<OrderMapViewModel> and every provider type to javax.inject.Provider<…>, in the fields, the constructor and create. I'll write these as fully qualified names instead of adding imports, which matches the sibling files. It also keeps the import block unchanged and rules out a clash with any other class called Provider or Factory that might already be imported. Another route would be to keep the old names and add adapters between the two sets of types, but that would keep the unclear names in place and add wrapping at every call site for nothing. A plain rename of types is smaller and matches everything else being changed.

Behaviour should stay exactly the same. dagger.internal.Factory extends javax.inject.Provider, so get() still returns OrderMapViewModel and needs no edit. The field names, the parameter order and the order of arguments into the OrderMapViewModel constructor all stay as they are. The names are misleading in places: calculateRepositoryProvider holds a SettingsStore, suggestAddressInteractorProvider holds a RouteSession and locationCenterProvider holds a LocationSource. It is tempting to tidy them, but they are positional, so renaming them here would only add risk. I'll leave them alone.

Elsewhere, every place that calls OrderMapViewModel_Factory.create or its constructor must now pass javax.inject.Provider values. That is probably only the component's initialize code, but I still need to check for any hand-written caller, test or DI module that builds te.a_2 instances for this factory. I also need to find any remaining use of zb.c_2, te.a_2 or zb.e_2 in the files that change alongside this one. Any leftover would either fail to compile or leave the code split between two sets of types.

A test should pin down that create, given eleven javax.inject.Provider stubs, returns a factory whose get() builds a fresh OrderMapViewModel on each call. It should also check that each constructor argument comes from the matching provider in the same position, for example by giving each stub a distinct instance and asserting how they are wired. It should also confirm that the factory can be assigned to dagger.internal.Factory<OrderMapViewModel> and to javax.inject.Provider<OrderMapViewModel>. Past that, the main check is that the component compiles against the new signatures.